Draft change listeners are typed so that they always receive a non-null `DraftQueueItem`. Some draft state changes have no queue item to report, so there is nothing valid to pass to registered listeners. The listener contract should allow those notifications to arrive without an item, and callers should be expected to handle that case.

`DraftServiceManager` keeps pending listeners in `listenerRequests`, a synchronized LinkedHashMap keyed by a random UUID. Each value is a function taking `DraftManagerState`, `DraftQueueOperationType` and a non-null `DraftQueueItem`. `registerDraftChangedListener` takes the same type, and it overrides the `DraftManager` interface method. Because of that, anything that wants to report a change without a queue item can't do so under the type system. I make the third parameter nullable in the interface and change the override and the stored map type to match. I prefer this to a placeholder item, which would be a fake value that listeners could mistake for real data.

Implementers of the listener type have to follow the change. `BriefcasePrimingManager.primingRunnable` is declared with the old signature, so it must become nullable too. I probably also need to check whatever `ManagerTask.invoke` does with the item so it doesn't dereference null. Other callers of `registerDraftChangedListener` still need a look. A test should check that a listener registered both before and after dispatch gets a notification with a null item, and that the unregister closure still works in both cases.